The play tests cannot check the two offers that Role opens in the middle of a fight: repairing a weapon that a hit has worn out, and double experience on reaching level 10. When either offer screen appears, the shared fight helper keeps walking and attacking against a screen that is not play, until its time limit runs out. The test helpers should stop cleanly when such a screen opens, check the offer, close it and return to play, so that a new test class can cover these offers. Separately, the move-and-dash test sometimes sees its first right press taken as a double tap that joins onto an earlier step.

At the moment `fight` loops only while the target `canBeHit()`, the hero's `r.state` is not 13, and the 90-second deadline has not passed. It does not look at `GCanvas.gameStatus`. If the repair offer or the double-exp offer opens during a fight, the loop goes on trying to walk and strike until the deadline. I'm adding the check `GCanvas.gameStatus == GCanvas.ST_PLAY` to the loop condition. Then `fight` returns as soon as any non-play screen takes over, and the caller decides what that screen should be.

To check each screen I'm writing a static helper that takes the expected status. It waits up to 60000 ms for that status and waits 12 frames so the screen is ready to take input. It then presses `GameHost.RS` and waits for `ST_PLAY` again. I'm keeping it in this class next to `fight` and `key` so the new offers test can reuse them. That test should confirm that `DaoNaiJiu[1]` goes to 0 after the repair offer, and that the level reads 10 after the exp offer.

In `b_moveAndDash` the first RIGHT press can fall inside the double-tap window of the step before it. Five idle frames after `idle()` should let that window pass. I still need to check that five frames is longer than the real window.